The onboarding screen still loads its native ads through the ad manager's old native-loading call. Elsewhere the app now uses the tidied ad manager API (interstitials via `showInterstitial`, placements from the `ads` package), and native loading should follow the same naming. Onboarding should request its native ads through the current `loadNative` entry point. The same ad unit IDs, onboarding layout and network and first-show conditions should apply, so onboarding ads keep appearing exactly as they do now.

OnBoardingActivity asks AdManager for a native ad in four places. Two are at initial setup and two are inside a later nested block. In each pair, the first call fires when NetworkChecker.isNetworkReady() is true and the "IS_FIRST_SHOW_ADS" shared-pref flag is set. The second fires when NetworkChecker.isDataAvailable() is true and the flag is not set. Every call passes the activity, one of the four "YOUR_NATIVE_AD_UNIT_ID_n" placeholders and R.layout.layout_native_new_onboarding, plus trailing arguments. All four go through loadNativeAd, while the ad manager's API is moving to shorter, consistent names. In other callers, showAd is becoming showInterstitial, and AdPlacement is being imported from the ads package.

The fix is to point all four calls at loadNative and keep every argument as it is. I could keep loadNativeAd alive as an alias inside AdManager, but that leaves two names for one operation, which is what the cleanup is removing. Renaming at the call sites is the smaller and clearer choice. I still need to check that loadNative takes the same parameter order as the old call, especially the trailing callback argument. The onboarding callbacks probably receive a NativeAdResult, show it into mBinding.container with the shimmer layout, and clear the container on failure, so their override signatures must match whatever loadNative hands them.

I also need to search the project for any other loadNativeAd callers, such as other screens or dialogs, so none is left on the old name. The build itself checks that nothing was missed. A test should pin down that each of the four branches requests the right unit ID with the onboarding layout under its network and flag condition, and that no request is made when neither condition holds.